Selecting a dice composition from the history list should behave the same way as adding dice to the history. Today the dice history item wires its own separate selection handler. That leaves two copies of the same behaviour that can drift apart. Selection from history should share the add-to-history behaviour.

HistoryDiceItem builds a DiceSelectionHandler for each row. It passes historySet, diceList, the row index and other values, and computes a backgroundStyle: 3 for indices before selectedIndex, 2 for the selected one and 1 after. The header comment calls DiceSelectionHandler the selection callback, and it is probably a near-duplicate of AddDiceToHistory, which takes the same arguments. Keeping both means fixes to one can miss the other. So I construct AddDiceToHistory here with the same argument order and leave the background style logic untouched. I also update the comment so it notes that the two handlers are twins.

Before switching, I still need to confirm that AddDiceToHistory's constructor matches the parameters passed here, including the types for the Ref.ObjectRef list and the index. I also want to know whether any other callers still use DiceSelectionHandler. A test should check that tapping a history row updates the history set and the selection exactly as the old handler did.